The chart series view no longer matches the reworked weighted-value and grouping code it depends on. Plot creation, label building and stacked-item filling still use the old member names and the old item/group split. As a result, the label for a run of selected entries, and the entries that fill gaps in a stacked series, can come out wrong. Labels should be built from the current grouping, with consecutive active entries joined into one label, and stacked fill-ins should go into the item list.

Today `buildLabels` walks `this.items.getValues()`, checks `item.measure.isSelected()` and builds each label from `getActionIcon(item.measure)`. Each run of consecutive selected entries becomes one label, with later entries joined by `stringTable[0]`. Meanwhile `addItem`, when `stacked` is set, keeps extending `lastItem` with `rawValues` until it contains the new item, and pushes each extension into `this.group`. So the fill-ins go into one collection while the labels are read from another. `createPlot` hands its `ParameterizedView` to `layout`, and the weighting path builds `new WeightedValue(measure.getKey(), measure)`. The reworked `WeightedValue` probably exposes its first argument as `key`, which `buildLabels` reads as `item.key`. That key should then be the measure's value, not its own key. The code also suggests keeping `getActionIcon` and `isSelected`. But the reworked types probably expect `formatItem`, `isActive` and `getRules`, so I need to check those against the other updated classes instead of guessing.

I swap the roles. `addItem` feeds fill-ins into `this.items`. Labels come from `this.group.getRules()` and test `key.isActive()`. `createPlot` goes through `resolveGroup`. The joining logic stays as it is: `startNew`, the `actions[action] == null` check, and the separator. Edge cases are an empty rule array, which should give an empty label array, and a stacked series where `lastItem` is null, which should add nothing. Tests should pin down that two adjacent active entries make one joined label while a gap between them makes two, that fill-ins land in `items`, and that the weighted value is keyed by `getValue()`.